The search screen's toolbar and insets holder goes by an unclear name, `m_2`. SearchActivity, the insets dispatching code, the popup offset task and the layout updater all refer to it, so readers can't tell what it is for. Give it a descriptive name everywhere it is used, with no change in behaviour, so the search toolbar and insets code is easier to follow and maintain.

In SearchActivity the holder is built from the activity and the binding. It is stored in `searchController.g` and given the `DelegateHolder` through its `d` field. On teardown it is cast back and `d` is cleared. Other code uses the same type. `DispatchingFunction` casts its target to it for inset handling. `SearchPopupOffsetTask` takes it as `host`. `LayoutUpdater` keeps it as `holderModel`. `IndexedOnClickListener` imports it. Because of the name `m_2`, none of these call sites say what the object does. Judging by its uses, it is the search toolbar holder.

I'll rename the class to `SearchToolbarHolder` and leave its package as it is. Moving it too would spread the edit and make it harder to review. Its fields (`a`, `d`) stay as they are for now, so nothing at the call sites changes except the type name. Every import, cast and parameter type has to change together, in both the Kotlin and Java files, or the build breaks. Other references in files I haven't checked still need a search. No behaviour changes, so the test is that the project compiles and the search screen's insets and teardown work as before.